LocationsView2 still backs its intent stream with a hand-rolled event type from the old `relay` package. The `LocationsView` contract now speaks standard RxJava `ObservableSource` and `Consumer`. Its event stream should use the project's standard RxJava 2 relay so the class matches the contract and the rest of the codebase.

Right now `LocationsView2` declares that it implements `ObservableSource<LocationsViewIntent>` and `Consumer<LocationsViewState>`. But its `events` field is a `relay.Observable`, built with a plain constructor. Other views and flows are moving their custom `Observable`/`EventRelay` fields to `PublishRelay.create()` from rxrelay2. The `LocationsView` interface itself now extends `io.reactivex.ObservableSource`. Keeping the old type here leaves this class on a stream type that probably doesn't fit `ObservableSource` semantics. I'm choosing `PublishRelay` rather than a `BehaviorRelay` because intents are fire-and-forget. A late subscriber should not replay the last click.

The field type changes and its construction moves to the factory method. Any code that pushes into `events` or subscribes to it still needs a look: the adapter callbacks, the `subscribe` implementation and external readers of the public field. Those likely rely on the old type's method names, and `PublishRelay` exposes `accept` rather than whatever the old type used. A test should check that an adapter click reaches a subscriber as an intent, and that nothing is replayed to later subscribers.